The VOD upload sync request in SynDataToService posts straight to whatever URL it is given. Other HTTP calls in the app, such as flight-log uploads, feedback and STS authorization, are now being routed through a shared server mapping. This request should go through the same mapping so all server traffic ends up at one consistent place.

Right now SynDataToService builds its OkHttp Request by passing mUrl directly to Request.Builder().url(...), then posts formBody and enqueues the call. Across the project, every hardcoded or passed-in server URL is being wrapped with CommonUrl.toServer(...). That includes RecordActivity's log calls, RequestStsAuthorization.getOSSUploadInfo, FileRecordShareFragment, Upload and SystemErrorUpload. This sync call is one of the remaining sites that still uses the raw URL, so its traffic would not be routed the way the rest is.

The fix is to import CommonUrl and wrap mUrl at the point where the request is built. I'm doing it here rather than at the callers so every caller gets the mapping. The early return on an expired token and the enqueue callbacks stay as they are. A test should check that the built request's URL equals CommonUrl.toServer(mUrl) for a sample URL.